Tapping 关注 on an agent's homepage does not follow the right agent. The follow request gets its arguments in the wrong order, so the server never stores a follow for the agent being viewed. The button should switch to 已关注, and the server should record a follow whose archiveId is the agent's id, so the agent then shows up in the user's followed list.

In AgentDetailActivity the follow click handler reads the userId and works out isfollow from the button's selected state: selected means already followed, so it sends 0 to unfollow and 1 to follow. It then calls agentRepository.followAgent(cityId, userId, isfollow, archiveId). The repository's signature probably takes archiveId first and cityId last, so the city and the agent's archive id arrive swapped. The server records a follow against the city id, or rejects it. The fix is to pass archiveId first and cityId last. I am keeping the repository signature as it is, because other callers may already use it in that order. The selected-state logic stays the same.

The existing AgentDetailActivityTest already opens house 1001 and reaches the agent's page with its two houses. I will extend it and rename it to say the agent can be followed. After tapping the follow view, it waits until tv_follow reads 已关注. It then checks that the first record StandInServer stores under "follows" has archiveId "9001". That pins the argument order end to end, not just the UI state. This test needs the StandInServer import.